Every screen that receives a task result switches on bare status numbers: 0, 1, 2 and 3. Comments in the code try to explain them, for example "For status 2…" or a flag-code legend. This makes the handlers hard to read. It also lets a screen quietly drift out of step with what the tasks actually report. The status outcomes should be referred to by meaningful names, consistently across all the callers, so the mapping lives in one place.

In the push-time settings screen, the saveType branch switches on statusCode using literals. Case 0 shows "设置成功", sets RESULT_OK and finishes. Case 1 is the network error. Case 2 shows result.toString() as the server's message. Case 3 is a generic failure. The same four numbers are hard-coded in PushActivity, FeedBackActivity, SendWeiBoActivity, NewFriendActivity, MyFriendActivity and FriendAttentionActivity. PushActivity also has a statusCode != 0 check. The meaning of each number is only recorded in scattered comments.

Since the codes are produced by the task layer, I'll reference named constants on BaseTask: SUCCESS, NETWORK, NO_DATA and FAILURE, with values 0 through 3. I'm choosing that over per-activity constants or an enum. Constants keep the int callback signature and remain usable as case labels. The values must stay identical, so every branch behaves exactly as before, including fall-throughs such as NETWORK into FAILURE in MyFriendActivity and NO_DATA with FAILURE in SendWeiBoActivity. The other callers need the same replacement plus the import. It's worth checking that BaseTask's values really are 0–3 and compile-time constants. A test should assert those values, so that each handler's outcome for a given code is unchanged.